If a hotel Flutter page is opened through HotelPageRouter without any params, it currently gets whatever params the previous open call used. For example, opening "hotel/list" with no params right after "hotel/detail" with a hotelId hands the list page that stale hotelId. A page opened without params should get none of an earlier page's params, so pages do not act on data that was never meant for them.

HotelPageRouter's companion keeps one routeParams map that every call shares. openPage replaces it only when param is non-null, so a call with null param reuses the previous call's map, apart from any keys consumed later in the method. Those consumed keys are removed from that same map, and it is the caller's own object. My guess is that the animation flag is one of them, since the detail open with it ends in HotelFlutterAnimateActivity. Other keys such as hotelId stay behind and end up in the next page's "url_param" extra. The fix is to always replace routeParams, with an empty map when param is null. I am not going to add a reset at the end of each call. openPage returns from more than one place, including the try path, and a missed exit would bring the leak back. Replacing the map up front means every call starts clean.

The test has to cover the exact sequence. First it opens "hotel/detail" with hotelId and flutter_params_need_animation set, and checks that this starts HotelFlutterAnimateActivity. Then it opens "hotel/list" with null and checks two things: that it starts HotelFlutterBaseActivity, so the animation flag no longer applies, and that the url_param map it passed has no hotelId. The test also depends on url_param always being sent as a serializable Map, even when the map is empty. I should check that the intent code really puts it in that case. The comment on routeParams needs updating to describe the new behaviour.